The about dialog code, like the result screen, still casts every findViewById result to Button or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

In aboutView I inflate activity_about and look up btnWebsite, txtWebsite and txtVersion, casting each to Button or TextView. findViewById on View is generic, probably because the project targets a recent compile SDK, so the return type is inferred from the assignment. That makes these casts redundant. Removing them leaves behaviour unchanged. The same lookup, the same variable types, the same visibility toggling when no activity resolves the website intent, and the same version string are all kept. If an id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as it does now.

I am doing the same cleanup in ResultActivity at the same time, so the style stays consistent. There I am also folding the temporary percentRaw into the final percent. No test needs to change. A quick check is to open the about dialog with and without a browser available, and confirm the button or note shows correctly and the version text reads 1.2.1.